The click handlers in the pixel-paint activities, including the notice-close button in LotteryActivity, refer to the AspectJ runtime and EventBus through unclear single-letter names: `org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2` and `org.greenrobot.eventbus.c` with `c.a().d(...)`. These do not match the public APIs of those libraries. Against the standard artifacts the handlers cannot be built, and a reader cannot tell what they do. The handlers should use the libraries' documented names and keep their present behaviour: the stat, the hide, the close counter, the posted event and the tracing.

Today the close-icon listener builds its static join-point part in `ajc$preClinit` from a factory of type `b`. It calls `factory.a(...)` twice: once for the method signature and once for the "method-execution" static part at position 648. The static part is stored as `a.a_2`. `onClick` creates the join point with `b.a(...)` and passes it to `com.cloud.autotrack.tracer.aspect.b` through the `AjcClosure1` wrapper with flag 69648. The body records the stat and hides `mNotifyLayout` if it exists. It then bumps `KEY_CLICK_NOTICE_CLOSE` and posts a `MessageEvent("click_close_notify", "")` through `c.a().d(...)`. Only when the count reaches 2 does it record a time. The logic is fine. The problem is that the AspectJ and EventBus references use names that the published libraries do not expose.

I will map each one to its documented counterpart. The factory becomes `org.aspectj.runtime.reflect.Factory`, using `makeMethodSig`, `makeSJP` and the static `makeJP`. The join point becomes `org.aspectj.lang.JoinPoint`, with `JoinPoint.StaticPart` for the cached static part. EventBus becomes `EventBus.getDefault().post(...)`. I could drop the woven scaffolding and write a plain listener instead. That would change how the tracer sees the click, so I keep the structure and only correct the names. The `com.cloud.autotrack.tracer.aspect.b` tracer and its `a(...)` calls are also unclear, but I leave them alone here. They probably belong to a separate tracing library whose API I still need to check.

Every argument has to stay exactly as it is. That covers the "1" modifier string, the declaring type string, the parameter type and name, the "void" return, position 648, flag 69648, and the event and preference key strings. If these drift, the tracer's signature or the subscribers' event matching will quietly break. The `mNotifyLayout == null` path must still record only the stat.

The same rename is needed in `DrawActivity$11`, `LotteryActivity$5` and `LotteryActivity$15`. `LotteryActivity$15` has no EventBus use, so only its AspectJ references change. Other woven listeners in the module probably carry the same imports and need a look. For tests, a click on the close icon should hide the layout, increment `KEY_CLICK_NOTICE_CLOSE`, and post exactly one `click_close_notify` event that a registered subscriber receives. The time should be stored on the second close only. The static part should report the `onClick` method signature of `LotteryActivity$11`.